The feedback view's ID is hard-coded as the literal string "OxygenFeedbackViewID" in the filters panel, in two places, and probably elsewhere in the plugin too. If the ID ever changes, or one copy is mistyped, the visibility checks silently fail and filters stop loading. The view ID should be defined once and referenced everywhere from that single definition.

FiltersPanel calls isViewShowing("OxygenFeedbackViewID") on the StandalonePluginWorkspace at two points. One is the UI-thread check that decides whether to submit a RetrieveSitesTask when a session exists. The other is the listener that re-runs initializeFilters when the display mode is CURRENT_EDITOR. Both depend on the literal matching the ID the view is registered under. A typo or rename would not fail at compile time. isViewShowing would just return false, and sites and filters would quietly never load. I'll add a VIEW_ID constant to PluginConstants and use it here, which keeps all plugin-wide identifiers in one place instead of a private constant in this class.

The value has to stay exactly "OxygenFeedbackViewID", so behaviour is unchanged. The other places that use the ID still need checking and switching over: probably the view customizer that builds the view, and any code that shows or hides it. If the plugin descriptor declares the ID in XML, that copy can't refer to the Java constant and has to be kept in sync by hand. A small test that asserts the constant's value, or that it matches the descriptor entry, would catch an accidental change.